When several contacts are picked in the multiple-contact picker, each one comes back with its primary address, not the number or address the user actually chose for that contact. Picks should return the chosen entry so that messages or calls reach the intended destination.

Right now the selection handler in ContactsMultipleActivity walks the picked items. It casts each one to ContactsListItem and then to ContactRecord, and builds a ParacerableContactEntry from the id, the name and the address of getPrimaryEntry(). That address is what goes back in the result. So a contact with several numbers always returns its primary one, whichever entry the user selected in the list. The record already offers getSelectedEntry(), so the fix is to read the address from there. I am keeping the id, the name and the parcelable shape as they are.

The comment inside the loop says each item must have a primary entry, or the lookup throws. With this change it has to have a selected entry instead. I still need to check whether getSelectedEntry() falls back to the primary entry when nothing was chosen, and update the comment to match. A test should pick a contact with two numbers, select the non-primary one, and confirm the returned entry carries that address.